The message handler that fills in event titles and icons for the event list, the moon phase screen and today's summary keeps three locals in each of those loops under the opaque names i, j and k (and i1, j1, k1 in the summary). They hold the event's name resource, its phase index and its icon resource. The names say nothing about what they hold, so anyone reading the phase-title branch or the icon lookup has to trace each one back to the field it was copied from. I want descriptive names here, with behaviour left exactly as it is, so the three copies can be read and compared at a glance.

Each of the three places that handle a list of CalendarEvent objects follows the same pattern. It copies phasePosition, nameRes, phase and iconRes into locals, then takes one of several paths. The first path applies when there is a phase position: it renders a moon bitmap, then picks a title by indexing R.array.phases, unless the index is 2 and altFullmoonNames is set, in which case it picks blue moon or a named full moon. The second path applies to special events and resolves the title through AppUtils2.resolveText, plus an icon wrapped in a fresh BitmapDrawable. There is a path for planet pairs. The last path uses getString and getDrawable directly. In the first two handlers the locals are i, j and k. In the summary handler they are final i1, j1 and k1.

Nothing is broken. The problem is readability. The comment above the phase branch already says "phaseIndex indexes R.array.phases directly", but the code underneath says j, so the comment and the code use different words. "if(k != 0)" tells a reader nothing, while a name makes it clear that zero means no icon resource.

I'll rename the locals after the fields they copy: nameRes, phaseIndex and iconRes. Matching the field names for nameRes and iconRes keeps the link to CalendarEvent obvious. For the phase I use phaseIndex rather than phase, because the value is used as an array index and the existing comment already calls it that. One alternative is to drop the locals and read astroProcess.nameRes and the other fields inline. That would lengthen lines that are already long, and it changes the shape of the code more than a rename. Another alternative is to factor the three near-identical blocks into one helper. That is tempting, but each block casts target to a different activity type, so it is a bigger refactor and belongs in its own change. I'll keep the rename purely mechanical.

The renamed locals must not clash with anything else in each loop's scope. In the summary loop they stay final, as they are now. The other two loops keep them non-final. I have to rename every use in each branch: the phase check, the phases array index, both resolveText and getString calls, and both getDrawable calls with their guards. Missing one would either fail to compile or, worse, silently refer to some other variable named i or k in an enclosing scope. So after editing I'll check that no bare i, j, k, i1, j1 or k1 remains inside these loops. I'll also check whether an outer loop counter with one of those names exists, in case a leftover would quietly resolve to it.

Behaviour must stay identical. That covers index 2 with altFullmoonNames, the leap-month check, the supermoon suffix, and the BitmapDrawable cast with Objects.requireNonNull. Existing comments about ClassCastException and NullPointerException still apply unchanged. The comment that names phaseIndex now matches the code.

There is no new behaviour to test. The useful check is that the build succeeds, and that any existing tests covering title and icon assignment give the same results. Those tests would cover a phase event at index 2 with and without altFullmoonNames, a special event with a nonzero name resource, and a plain event with a zero icon resource that leaves the icon untouched. If such tests are missing, a small one on the phase-title selection would pin the logic down before any later consolidation of the three copies.